The application class calls its third-party SDKs (crash reporting, Quantcast, ComScore) through short, meaningless names such as `c_2.a`, `n.a`, `g.a` and `g.b`. Nobody can tell what a call does without looking elsewhere. Overloads like `n.a` with different argument counts make mistakes easy. These should read as the SDKs' own public calls, in line with the analytics and player code around it. The app must behave exactly as it does now: same calls, same order, same empty-key skips. Otherwise future SDK updates and reviews stay error-prone.

Today `onCreate` installs Crashlytics through `c_2.a(this, new Crashlytics())`. If the Quantcast key is non-empty, it calls `n.a(this, quantcastKey, null, null)`. If both ComScore strings are non-empty, it calls `g.a(getApplicationContext())`, `g.a(COMSCORE_CUSTOMER_KEY)` and `g.b(COMSCORE_SECRET_KEY)`. The lifecycle callbacks call `n.a(activity)` in `onActivityStarted` and `n.a()` in `onActivityStopped`, each only when `R.string.quantcast_api_key` is non-empty. The code works, but the names carry no meaning. The same identifier `n.a` stands for three different operations, told apart only by argument count. `g.a` is overloaded on a Context and a String.

The need is readability. I will switch the imports and calls to the SDKs' named entry points:
- `Fabric.with` for Crashlytics.
- `QuantcastClient.startQuantcast`, `activityStart` and `activityStop` for Quantcast.
- `comScore.setAppContext`, `setCustomerC2` and `setPublisherSecret` for ComScore.

I could instead wrap the short names in local helper methods with good names. That would keep the unclear dependency and add a layer that could drift from the real API, so I'd rather call the public API directly. The `Analytics` helper and the DASH track selector move to their SDKs' named classes in the same sweep. Keeping all of this consistent is part of the point.

The delicate part is mapping each overload to the right method. The four-argument `n.a` becomes the start call, `n.a(activity)` becomes the activity start, and the no-argument `n.a()` becomes the activity stop. For ComScore, the Context overload of `g.a` is the app-context setter, and the String overload takes the customer key. `g.b` takes the secret. The comment says the context call comes before the two keys, so that order must be kept. The empty-key guards and the `Log.e` messages stay as they are. The Quantcast checks in `onCreate` and in the lifecycle tracker must keep testing the same string. Nothing in the state logic of the callbacks changes. The build dependencies probably need a look to make sure the named classes resolve.

A test should pin down the following:
- With an empty Quantcast key, none of the Quantcast calls happen, neither at startup nor on activity start or stop.
- With both ComScore strings present, the context, customer and secret setters run in that order.
- If either ComScore string is empty, none of them run.
- Start and stop each reach the matching Quantcast method.